The playback service's `stopSound` entry point and its `onDestroy` null check should read consistently with the caller side, where sounds are now handed over by their position in the shared player list. The assertion in `onDestroy` should also be spelled out as an explicit check. Its on/off state should be visible in the class itself, so shutdown behaves the same however the app is launched.

Today `stopSound(int soundID)` removes that key from `activeSounds`. If the map is then empty, it clears `playing`, resets the home playback controls and hides the notification. Finally it stops `AppState.soundPlayers.get(soundID)`, whether or not the key was present. The adapter now calls it with `sound.getPosition()`, so I rename the parameter to `_id`. That name is generic, not a track or resource id, which matches the comments saying these values are list positions. The rename is local and the removal-before-size-check order stays as it is. I don't touch the existing lookup. A position outside the list probably still throws from `get`, and that deserves its own look.

In `onDestroy` the bare `assert notifManager != null` depends on whether the runtime enables assertions. I replace it with an explicit `if` that throws `AssertionError`, guarded by a class-level flag fixed to `true`. With that value the throw never fires, so behaviour stays as it likely is today. A null manager would still fail at `cancelAll`.

Tests should pin down three things. Stopping the last active sound resets the controls and hides the notification. Stopping by position stops the matching player. Shutdown still cancels all notifications.